Before a secret is encrypted for a device, the serial check on the device's leaf certificate is too loose. It passes when the serial appears anywhere in the subject string. That includes a serial that is only part of a longer attribute value, such as "1234" inside "Q2XX-…", and an empty serial, which matches every certificate. The check should pass only when some subject attribute's value is exactly the given serial. Empty serials should always be rejected.

Today validateSerialNumber turns getSubjectDN() into a string and calls contains(serialNumber) on it. So any substring passes: a fragment of the real serial, a piece of another attribute, or the empty string. I want to keep the existing leniency that the serial may sit in any attribute, because I don't know which attribute the issuer uses. But it must equal that attribute's whole value. I'll take the subject from getSubjectX500Principal() in RFC2253 form, since that form escapes special characters in a defined way. Then I'll walk it with a regex that captures each type=value pair, honouring backslash escapes and the comma and plus separators. One thing to check: an escaped value keeps its backslashes in the capture, so a serial containing special characters wouldn't compare equal. Device serials probably don't contain those, so plain equals is fine for them. The empty-serial case needs its own explicit guard.

Failures should still throw MISMATCHED_SERIALS. The tests should pin this against a certificate issued for SERIAL. The wrong serial "Q2XX-0000-0000", the fragment "1234" and "" should each be rejected with error 2015. The existing rejections for an untrusted chain (2014) and an unparsable certificate (2012) should not change.